Column and procedure lookups ignore the name filter the caller passes. Asking for one column or one stored procedure returns every column of the table, or every procedure in the schema. Callers should get only the entries that match the name they asked for.

The public entry points in ConnectionAdapter already accept a column name for getColumns and a procedure name for getProcedures. They drop that argument before calling the catalog, because the abstract signatures on MetadataProvider have no slot for it. So the Sybase and IQ providers always pass null or "%" for the name. I am adding a trailing name parameter to both abstract methods so the filter reaches the drivers. The name-pattern argument in the underlying queries (@column_name, @sp_name, placeholder 4) is the natural place for it. Filtering the full result in Java afterward would work too, but it fetches everything first.

Every subclass and caller has to follow the new signature, including providers not yet updated. Null must keep meaning "all", which the existing "%" default already gives. A test should check that a named column or procedure returns only matches, and that null still returns the full set.